Web pages running in the light-app container can upload images and share a snapshot of the page through the util plugin, but they cannot save a picture to the phone. A page that shows an image, such as a QR code or a generated poster, has no way to let the user keep it in the gallery. Add a `biz.util.saveImage` action. It takes a `url`, downloads the picture, stores it in the device's pictures folder, and answers with the saved file's `path`. It should fail clearly when the arguments are bad, when the download fails, or when the user refuses the album permission.

Today `Util` only moves images outward. It uploads page images and retries a failed upload once with a recompressed image, and it hands a page snapshot to the share sheet. Its actions end with `success(result, callbackId)` or `fail(...)`, and they build the JSON answer with an ignored `JSONException`. Nothing in it fetches a URL and writes the result to local storage, so I need a new async `@PluginAction` named `saveImage`.

I don't want to open my own HTTP connection. I'll start a `Request` on the `Volley` instance from `Doraemon.getArtifact("REQUEST")` and return `ActionResponse.furtherResponse()` so the page waits for the callback. The receiver, `Util$52`, decides what happens next. A null or unsuccessful response fails with 3 and is logged. If the context is an `Activity` lacking the album permissions from `RequiredPermissions`, it asks for them under request 101. Otherwise it hands the body to the "bizUtil" thread pool. The permission callback `Util$52$1` fails with 4 on denial or "never ask" and goes back to the pool on a grant, probably through `Util$52$1$1` calling the same save path. Because the receiver lives outside `Util`, `handleSaveImageResponse` cannot be private and has to take the context and request explicitly.

The save itself runs off the main thread. It creates the public Pictures directory if needed and names the file "IMG_" plus the current millis with a ".jpg" extension, whatever the actual image type is. It then streams the body through an 8192-byte buffer with try-with-resources, so both the input and output close. Any `IOException` or `RuntimeException` fails with 3, "save image error", and returns before the success path. After writing, `MediaScannerConnection.scanFile` makes the picture show up in the gallery, and the answer carries `path`. Missing args or an empty `url` fail right away with 3, "invalid args". A context that isn't an `Activity` skips the permission prompt and saves directly.

The tests should run through a real `RimetWebView` under Robolectric. In the first, the permission is granted and the url is a base64 data URL holding "hi"; the test reads the returned path and checks that the file contains exactly "hi". In the second, the permission request is answered with a refusal and the answer must carry errorCode 4. A second call in that test, with a `file:///` URL that does not exist, must carry errorCode 3. The test has to pump the main looper while it waits, because the answers arrive from the worker pool.